On the Manage Groups screen, tapping a group row does nothing, so a member has no way to leave a group from the app. A tap on a group should open its sheet offering to leave. After the user confirms, the app should leave that group on the server and refresh the list, so the group disappears from both the screen and the account.

Today ManageGroupsFragment builds one SimpleItem_ per membership, with only an id and a title and no click listener, so the rows are inert. The leave path downstream is now in place. DialogClickListener kind 27 reads the fragment's viewModelLazy, runs CoroutineTask kind 19, which calls leaveGroup, and routes the answer through CallbackRouter 27 to ManageGroupsCallback, which reloads the groups. The fragment still lacks two things: the viewModelLazy property that handler casts to, and a way to open the leave sheet from a row.

I'll expose viewModelLazy as a lazy over the fragmentViewModel delegate. I'll also give each row a WrappedEpoxyModelClickListener over MultiHandler kind 13, with the fragment and the membership as payload. That reuses the shared handler pattern instead of an ad hoc lambda. I still need to check that kind 13 builds the sheet and then the confirm question that feeds kind 27 with the group id. The row ids must stay clear of "1", "9" and "10". A test should join a group, open the screen, and tap the row. It should press the sheet's leave action, confirm the alert, then assert that leaveGroupResponse succeeds and that the memberships are empty both in the state and on the account.